If unread news raises the coupon red dot before the Mine tab is first opened, the dot on the coupon item is unreliable. It can show without clearing when the user taps coupons, or a second badge can sit on the same icon. The dot should appear exactly once when the tab opens and go away on a tap, so users aren't nagged by a dot they can't dismiss.

In onActivityCreate, MineFragment calls EventBus register(this) first and only then builds redDotCoupon, targets it at ivItemIcon and hides it. setCouponRedDot is a sticky subscriber on the main thread, so a dot state posted earlier is probably delivered during register() itself, before the badge exists. Its doc says it creates the badge in that case. onActivityCreate then overwrites the field with a fresh, hidden BadgeView on the same icon. The sticky "show" lands on a badge the fragment no longer references. That badge stays visible, and a tap on coupons hides only the new one.

I could have setCouponRedDot and onActivityCreate each create the badge only when it is null. But making the order fixed is simpler: create the badge, call hide(), then register. hide() has to come before register(), or it would wipe the sticky state just delivered. After this, the badge always exists when setCouponRedDot runs. I still need to check whether its lazy-creation branch is now dead, and fix its comment and the field comment to match. The test should pin down that the Mine view holds exactly one BadgeView, that it is shown after an earlier dot event, and that clicking item_coupon hides it.